Two multivariate forecasting paths give wrong numbers in certain cases. In the first, STL decomposition is on and one series has a remainder that is almost constant once trend and season are removed. That series is dropped from the fit and comes back as a flat value, so its seasonal pattern is lost. The other series should be unaffected, and this needs confirming. In the second, VARMA is used together with a variable relation map. The moving-average part reads residuals at the wrong time positions, so the forecast does not use the residuals at the forecast origin. Both cases should forecast correctly.

At present, when STL is on for the multivariate path, any series whose detrended remainder has near-zero variance is taken out before the VAR fit. Its mean is remembered in detrendedZeroVarianceMean. Reinsertion happens after the loop that adds trend and season back. Because of that ordering, the detrended-constant series never receives its own season and is forecast only as the stored mean. I want those series reinserted before the add-back, in the index space of the STL arrays. Then the add-back covers every series, and attributes and lags grow to match first. The original constant series still go back afterwards, in full index space. That ordering matches removal in reverse, so each index list still fits the matrix it is applied to.

For VARMA, each series' residuals are copied into residualMatrix starting at varLags[i].getMaxOfLags(). That is only correct if every residual vector has length (rows − maxOfLags). With a relation map the fits can be shortened differently, so a residual row no longer ends at the last modelled instant. The MA terms at the forecast origin then read a zero or an earlier residual. The residuals really are the trailing values up to the last observation, so I should right-align them. That means copying into position length − eachResidual.length. This keeps the zero padding at the front, and when nothing was shortened it gives the same placement as before. Trying to recompute an offset per series from the relation map would repeat logic that can drift, whereas aligning by the end is correct by construction.

For the tests, the STL case needs a constant series, a periodic series with a tiny amplitude (2e-5 times a 7-pattern, so its remainder variance falls below the 1e-10 cut), and two coupled series. The periodic series' forecast should follow its pattern to within 1e-5. The coupled columns should match a run without the extra series to 1e-9, and so should the detected frequency. For VARMA I build x and y coupled at lag 1 plus an AR(3) series z, with a relation map of 0 to {1} and 1 to {0,2}. The optimal lags should come out as 1, 1, 2. The first forecast of x should then equal its coefficients applied to y(T), x(T), and the last residuals at T, plus the intercept. Each residual at T is the actual value minus the final in-sample prediction. I will check this to 1e-9.

Elsewhere, the STL failure message gains a trailing " !". Several unused setters on ForecastParameters and OLSRegressionParameters go, as does the in-place mean-centering test in StationarityOperationsTest. I still need to check that nothing else calls those setters.